The fragments under the UI package don't share a style. They indent with four spaces and list every class import on its own line, with blank lines between import groups. We want them to match the tab-indented, compact convention: tabs for indentation, and one on-demand import per package wherever a file pulls two or more classes from it. The local-downloads list fragment is one of the files to bring in line. Behaviour must not change at all. The goal is consistent files and shorter import blocks, so later functional edits produce smaller, easier-to-review changes.

This fragment is small. It inflates the shared list layout and builds a BaseQuickAdapter over everything DownloadTasks.dao.loadAll() returns. Each row gets a title, a duration and a Glide-loaded cover with a placeholder. The adapter is bound to the RecyclerView with a LinearLayoutManager. A tap resolves DownloadEnqueuer.localFile for the movie's id and plays that path if the file exists, or the movie's url otherwise. Refresh and load-more are both switched off on the SmartRefreshLayout. None of that needs to change. The problem is only form: four-space indentation and a long import list where the sibling fragments are being moved to tabs and per-package wildcards.

The rule I'm applying is mechanical, so it should be the same across every fragment I touch. Any package that contributes two or more imported classes collapses to a single on-demand import. Any package that contributes one class keeps its explicit import. That gives android.view.* for LayoutInflater, View and ViewGroup, androidx.recyclerview.widget.* for the layout manager and RecyclerView, com.chad.library.adapter.base.* for the adapter and view holder, and app.data.* for DownloadEnqueuer and DownloadTasks. ImageView, Fragment, Glide, R, DownloadMovie, LocalVideoPlayActivity, SmartRefreshLayout and java.io.File stay as single imports because each is the only class used from its package. I also drop the blank separator lines that the collapsed groups leave behind, so the import block ends directly above the class comment. I could reformat the whole file with an IDE profile instead. But hand-applying the same narrow rule keeps the result predictable and identical in shape to the other fragments in this pass, such as the movie download, short-video history and notice fragments.

Indentation is the other half. Every body line moves from four spaces to one tab per level, and that includes the anonymous adapter subclass and the click lambda. Statement order, expressions and the casts all stay exactly as they are. The class javadoc stays word for word.

The real risk with on-demand imports is name ambiguity. If two wildcard packages both export a simple name the file uses, compilation fails. A new class appearing later in a package under a wildcard can also start a clash. Single-type imports win over on-demand ones, so File, ImageView and the other explicit imports are not at risk. What still needs a look is whether app.data, com.chad.library.adapter.base, androidx.recyclerview.widget and android.view share any simple name used here. Probably none do, but app.data is project code, so I'll confirm by building rather than assume. The same check applies to the sibling files, for example java.util.* sitting beside the bean wildcard in the movie download fragment.

No other code has to change for this file. It exposes nothing new and renames nothing. The other fragments in the style pass get the same treatment independently, and no caller depends on import style.

For verification, the key thing is that the module compiles cleanly after the change. That proves every simple name still resolves to a class, though a class of the same name in this fragment's own package would take precedence over the wildcards without any compile failure. Beyond that, the screen should behave exactly as before. The list fills from the download table, a tapped row with a finished file plays the local path, a row still downloading plays the url, and pulling the list neither refreshes nor loads more. There's no logic to unit test here. If the project has style checks, they should accept tabs and on-demand imports in these files.